When stored credentials are decrypted, the GCM authentication tag length is a bare literal 128, while the IV length already has a named constant beside it. This is a cleanup, not a fix: the tag length should be named and defined alongside the other cipher settings, so readers and later edits see every parameter in one place.

The object keeps its cipher settings as private constants at the top: KEY_ALIAS, AES_ALGORITHM and GCM_IV_BYTES. The load path decodes the Base64 blob and builds a GCMParameterSpec from the first GCM_IV_BYTES bytes of it. The tag length in that spec is a bare 128. The value itself is fine. The problem is that it is the one cipher parameter without a name, so it is easy to miss or change in only one spot.

I'll add a GCM_TAG_BITS constant set to 128 next to GCM_IV_BYTES and use it in the GCMParameterSpec. Because the value stays the same, data that is already saved still decrypts the same way. The save path lets the cipher pick its own IV and doesn't pass a spec, so I'd still search the file for any other literal 128 that should use the constant. A round-trip test would cover this: save then load should give back the same login and password.